The tracking class in com.renrovel.apptrack carries an unclear numeric suffix, AppTrack_2997, that every caller has to type. Callers should use the plain name AppTrack, with every call site and reference moved over so the app still builds and tracks page views the same way.

BaseActivity imports com.renrovel.apptrack.AppTrack_2997. When the package name is "com.calvatra.yiqian", it calls that class's onPause and onResume from its own lifecycle methods. The same class is referenced across the app and the tracking library: BaseFragmentActivity, MainActivity's initAppTrack, RegisterActivity, LogOutActivity, the heatmap ActivityTracker, ShakeScreenshot, PushRegistry, ElementEditor, a test, and a comment in LogUtil2. The suffix means nothing to callers, so the class itself becomes AppTrack.

A thin AppTrack wrapper delegating to the old class would keep both names alive and leave static fields such as activityTopicMap, TAG_ID and preCountViewTopic reachable only through the old one. A plain rename with every reference updated is cleaner. In this file only the import and the two lifecycle calls change, and the package-name guard stays as it is. After the rename I should search for any remaining AppTrack_2997 text, including reflection strings or build rules that may still need a look. The existing AppTrackTest should keep passing with its onResume and onPause calls pointed at the new name.